The null checks in FolderRenameHandler go through unclear helpers, se.h_2.f and se.h_2.l, that hide what they do. I want these checks, and the same ones in the other handlers and lambdas, to use the standard Kotlin intrinsics names. The checks should still behave as they do now, and the code should be easier to read and maintain.

Right now FolderRenameHandler.n casts its two arguments to AudioItem and String and passes each to se.h_2.f together with a label. It then reads activity.audioViewModel. If that is set, it calls renameAudio, refreshes the playlist view model and returns ge.l_2.a. If not, it calls se.h_2.l("audioViewModel") and then throw null. From these call sites, f looks like a parameter null-check and l looks like the uninitialized-property throw. The names say nothing about that, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. Those are the names other Kotlin tooling already knows. I will not just rename or wrap se.h_2.

The argument order is reversed: the value goes first and the label second. This is the easiest thing to get wrong, so I will look at it in every handler. I will keep the trailing throw null so the compiler still sees that the branch ends. The sibling handlers, the delete, info, share and selection lambdas, and the browser bookmark callbacks all get the same swap, and all but OpenAudioAction get the kotlin.jvm.internal.Intrinsics import. Tests should pin down two things. A null argument must still fail with the "audio" or "name" label. A missing audioViewModel must still throw before any refresh runs.